The method in MMG_Image that builds the thumbnail array opens the "tbImg" record store but only closes it when everything succeeds. If the resource image can't be loaded, a stored thumbnail fails to decode, or a record lookup throws, the store stays open. On MIDP each open has to be matched by a close, so repeated failures leave the store open and can affect later access to it. The store should be closed whenever the method exits, whether it returns normally or throws, and successful calls should return the same images as they do now.

Right now the method opens rsTile with RecordStore.openRecordStore("tbImg", true). It reads getNumRecords plus tileCount, loads the resource image and cuts it into tileCount equal-width tiles by drawing it shifted left. Then it decodes each stored thumbnail through findRecordIdInStore and getRecord. closeRecordStore is called only at the end, just before return. Several steps can throw before that point: Image.createImage on the resource name, getRecord, and Image.createImage on bytes that are not a valid image. Any of these skips the close, and the exception goes up to the caller with the store still open. MIDP counts opens per store, so each failed call leaks one.

I'll wrap everything after the open in try/finally, move the return into the try, and close in the finally. I could close inside a catch and rethrow, but that means naming the exception types and repeating the close. finally covers IOException, RecordStoreException and runtime errors such as IllegalArgumentException from a bad image all in one place. The open itself stays outside the try. If the open fails there is nothing to close, and rsTile would not be assigned. One tradeoff: if closeRecordStore throws in the finally, it replaces the original exception. I'm accepting that because it keeps the code short.

On success the behaviour is the same: same array size, same tiles, same index-to-record mapping, close before returning. A test should use a record store holding a corrupt thumbnail record, check that the call throws, and then check the store is fully closed. For example, a second open and close followed by deleteRecordStore should succeed. A normal run should still return getNumRecords plus tileCount images.